The view binding classes look up child views through an unclear helper, `s9.d_2.a`, instead of the standard view binding library lookup. We want every binding, this membership plan disable confirm dialog included, to use the standard library call so the bindings are readable, consistent and maintainable.

Today `DialogFragmentMembershipPlanDisableConfirmBinding.bind` imports `s9.d_2` and calls `d_2.a(rootView, id)` for `cancelButton` and then `confirmButton`. Each lookup sits inside the `missingId` block, and a null result breaks out with `id` still naming the missing view. The helper's name says nothing about what it does, and the same pattern repeats across many bindings. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import to match. I am not writing a new wrapper, because the library call is the one generated bindings normally use.

The lookup order, the null checks and the break-to-error path stay as they are. Only the lookup call changes. The other bindings get the same swap. Some of them use fully qualified names and casts, which I leave in their existing style. I still need to check that nothing else depends on `s9.d_2`. A test should confirm that binding a layout with both buttons succeeds, and that a layout missing `confirmButton` fails with an error naming that id.